The marketplace insertion fragment is hard to read because many local names and parameters mislead. The inflated layout lives in a field called `v` and is also copied into a redundant local. The audio-recorded callback calls its file `image`. The size loop uses `experimentAttachment`. The first parameter of `guardarAttachmentInBDD` is called `categoria_att` even though it becomes the attachment id. A flag that is always false gets built only to be returned. I want these names to say what they hold, with behaviour exactly unchanged, so that future edits to attachment handling are less error-prone.

Today `onCreateView` inflates `layout_add_marketplace` into the field `v` and then copies it into a local `viewroot`. That local is used for `ButterKnife.inject`, `initializeAttachments` and the return value. Elsewhere, `onAudioRecorded` passes the field `v` to `addOneAttachment`. So the same view is reached through two names, one of them a single letter. That is the main source of confusion. I'll keep one field named `rootView` and use it everywhere, dropping the local entirely.

The other names fall into the same pattern of misleading labels. In `onAudioRecorded` the `destinationFile` is assigned to a variable named `image`, yet it is plainly the recorded audio: the source URL points at the audio attachments path. Renaming it to `audio` makes the callback honest. The loop that sums attachment sizes calls each element `experimentAttachment`, which seems to be a leftover name, so plain `attachment` fits. In `onActivityResult`, `mActivity` is a local, not a member, so the `m` prefix is wrong; `activity` is enough. In the autocomplete item-click listener, the last parameter `l` is the row id, so I'll call it `id`.

`guardarAttachmentInBDD` takes a first parameter called `categoria_att` and immediately passes it to `setAtt_id`. The name suggests a category, which is misleading next to a separate `categoria` parameter. Renaming it to `att_id` matches its use. I'm not changing the method name or the parameter order, so every caller stays valid. Only the parameter name changes, and that has no effect on callers. I won't touch the Spanish naming elsewhere, since translating method names would widen the change beyond clarity fixes.

The size-check method assigns `false` to `chooseBottomBar` and returns it. It never reassigns the flag, so returning `false` directly is equivalent. I'm deliberately leaving the rest of that method as is, including the `length` computation against the 102400 threshold. It may look pointless, but deciding what it should do is a behavioural question, not a naming one. Likewise, `formattedDate` in `onCreateView` is computed and unused. I'll leave it for now rather than mix removals of possibly intended work into a rename.

On edge cases: the rename of the field `v` to `rootView` must cover every reference in the class. The audio callback runs asynchronously after the view is created, and it reads the field, not the old local, so it must see the same inflated view. Because there was only ever one assignment, from `inflater.inflate`, the local and the field always pointed to the same object. Merging them therefore cannot change which view receives the new attachment. I should search the class for any remaining bare `v` usages, for example inside anonymous classes where `v` might also be a lambda or listener parameter, so I don't accidentally shadow or break something.

There is little to test beyond confirming identical behaviour. The class must compile with no dangling references to `v`, `viewroot`, `mActivity` or `categoria_att`. Recording audio should still append an attachment to the grid in the fragment's root view. Picking a gallery image should still resolve its MIME type through the activity's content resolver. The size check should still return false regardless of attachment sizes. A quick manual pass through the add-marketplace screen covering these flows is enough to pin the refactor down.